When an owner submits verification, the ID number they type is not what reaches the server. The request sends the number cached from the earlier owner lookup, which is null if that record had none. The submitted record should carry the ID number the owner entered and had validated.

The submit handler builds the updateOwners request from the form fields. Name, company and bank fields come from the EditTexts, but owners_idcard comes from the field that getOwnersInfo caches. So an owner verifying for the first time has no cached ID and sends null. An owner who corrects their number sends the old value. Meanwhile the length check earlier in the handler runs against the typed value, held in idCard. The fix is to send idCard, so the value that gets checked is the value that gets submitted. Keeping the cached field as a fallback would bring the mismatch back, so I use only the typed value.

A test should take an owner with audit_state "4" through the validation toasts: missing name, a 17-digit ID, and missing photos. Then it picks photos from the album and submits. It should assert that the stored owners_idcard equals the typed 18-digit number and that the audit state becomes pending.